The composable lambdas in PlannerScreenContent and across the app return the unit value through the opaque `p5.z_2.a` reference instead of Kotlin's standard `Unit`. This is hard to read and ties the code to an unclear alias. All of them should return the standard Kotlin unit object consistently.

In PlannerScreenContent, both branches of the switch in the `k` method end with `return p5.z_2.a`. The first branch closes the outer column with `composer.p(true)`. The default branch lays out the list via `y7.a(...)`. The value is only the unit result that the `C5.e_2` contract expects. The name `p5.z_2` says nothing about what it is, and the same return appears in dozens of lambda classes. I want every one of them to return `kotlin.Unit.INSTANCE` instead. This is a mechanical swap, and the composition calls in each branch stay as they are.

I use the fully qualified name here because the file doesn't import the unit type. Where a file imports `p5.z_2` directly, as ResendTimerAction and MonthNavigationLambda do, I change the import to `kotlin.Unit` and return `Unit.INSTANCE`. SheetContent also has a local variable typed as `p5.z_2`, so its type has to change too. Before I drop the old alias, I still need to grep for any remaining references to `p5.z_2`. A compile plus an existing UI smoke test should be enough, since the behaviour doesn't change.